The game-system code imports its side enums, Side and HomeSide, from the app's own scoreboard package. The shared library already has its own scoreboard interface, and parts of the code already import from it, so the same concepts live in two places under names that are easy to confuse. "Side" means a physical left/right position on the board, and "HomeSide" actually names a team (home or guest). The game-system modifiers and their interface should use the library's scoreboard types, with names that state what each one means. Behaviour must stay exactly the same.

Right now GameSystemModifier takes a Side (LEFT/RIGHT/NONE) in editWithEditedRecord and turns it into a HomeSide using m_GameSystem.convertSide. It then picks TeamOptionValue.HOME or GUEST from that result, and for SCORE edits it writes current into the cached MATCH row's home or guest score. cancelEvent takes a HomeSide and just returns null. The logic works. The trouble is that the types come from the app's own scoreboard package, while the library-side game system base already imports from com.galtarix.library.scoreboard. The name HomeSide is also misleading, because it holds a team and not a side. That is why the comment has to explain that left or right gets mapped to home or guest.

I want to move all the modifier code onto the library's ScoreBoardDeviceFeatureInterface and use its renamed nested enums: DisplaySide for the board position and ScoreBoardTeam for the home/guest team. I could keep local aliases or leave the old enums in place as shims, but then both sets would stay around and keep people confused. Changing the imports and signatures directly keeps one source of truth. The rename is mechanical. The comparisons against HOME stay the same, and any value that does not convert to HOME still falls through to GUEST. That includes whatever convertSide returns for NONE, so that path has to stay the same too.

Several other places must change along with this one. GameSystemModiferInterface signatures, GameSystemHistoryModifier and its rollbackScore, the m_HomeSide and m_AttackTeam fields and updateElement overloads in BasicGameSystem, and GameSystemBase. Every caller of convertSide and updateElement also needs a look so that it passes DisplaySide. A test should check that LEFT and RIGHT, with the home side on either end, still give the right TeamOptionValue. It should also check that a score edit updates the correct field of the cached match.